After a mobile configuration code is entered in Settings, the app logs out and points at a different setup. When the user logs back in, the participant list does not fully come back. The app setup seems to ask only for participants changed since the last download, so the list stays empty and scanning a badge such as "0123" records no check-in. Every change of configuration or web service address should make the next login load the full participant list, so badge check-in works again at once.

Today, when Settings or the login screen applies a mobile configuration, it stores the new base URL, clears the cached web URL with setWebURL(null), resets the SSI client and, in Settings, opens a Realm transaction that probably wipes the local data. The two web-service address paths in Settings do similar work: they set isSynced to false and setIsEmployeeToFetch(true). None of these paths touches the timestamp of the last attendee download, so that timestamp outlives the data it describes.

That looks like the cause. After the configuration change and a new login, ActAppSetup runs the attendee fetch. It probably sends the stale last-fetched time, and the server answers with only the participants changed since then, which is usually none. AttendeeUtils.getAttendee(101) stays null, and FragMarkAttendance cannot match badge "0123" to anyone.

I could make AttendeeListJob ignore the timestamp when the local table is empty. But that hides a state mismatch inside the job, and it breaks if any participants are left over from before. The code already has a clear pattern: at each point where the data source changes, the matching cache gets reset next to setWebURL(null) or setIsEmployeeToFetch(true). So I will add setAttendeeLastFetched(null) there, in the configuration handlers of FragLogin and FragSettings and in both web-URL branches of FragSettings, the custom-address one and the default one. Those branches already flag employees for refetch, so flagging attendees the same way keeps them consistent. I should still check whether any other path clears the server data and needs the same reset.

The test should walk the real flow. First load participants with AttendeeListJob and wait until 101 exists. Then open Settings, click layoutMobConfig, enter "cap123", and wait for getClient() to become null. Next, log in again, run ActAppSetup, and wait for 101 to reappear. Finally, start BaseActivity hosting FragMarkAttendance for OPEN_DAY, type "0123" into edtAutoAttendee, and press Enter. The test should assert that AttendanceUtils.getAttendance(101, OPEN_DAY) exists. That ties the fix to what the user actually sees, not to a pref value.

The organisation-switch test has a timing hazard that I will fix as I go. It asserts that EventUtils.getEventDetails(OPEN_DAY) is null only after the new login. But the event list is still open then, and it may fetch the new organisation's events as soon as the token arrives, which could repopulate that record. So I will move that check to just after the organisation change, while no one is logged in. The attendance check after the new login stays where it is.